FlipAnimation can crash when the frame clock applies it to a view before initialize has run: the Camera is still null at that point. The flip should work from its first frame whatever the order, just as Rotate3dAnimation needs to.

Right now FlipAnimation declares a mutable Camera field and sets it only in an initialize override. The override calls super.initialize and then creates the Camera. The transformation code probably uses camera on every frame. The frame clock can drive a view's animation before initialize has been called, and then that code dereferences null. Rotate3dAnimation has the same shape and needs the same fix.

I'll make the Camera a final field created with the animation and drop the initialize override, because its only extra work is creating the Camera. Super's behaviour is unchanged. I could add a null check in applyTransformation instead, but that would skip or distort the first frames. A Camera object is cheap, so one per animation instance costs little. Reuse needs a look: if one instance runs again, the same Camera carries over, so each frame must still save and restore it. A test should pin down that applying a transformation on a fresh FlipAnimation, before initialize, does not throw.